The first-run protocol check in the home start test picks whichever message dialog happens to be newest on screen. That can be some unrelated message, and then the test fails or passes by accident. The test should wait for the dialog that actually shows the terms of use.

Right now shownMessage walks BaseDialog.getRunningDialogList() and keeps the last MessageDialog it finds. It has no idea what that dialog says. The polling loop in the row-4 test stops as soon as any MessageDialog exists. If another message pops up first, or sits above the protocol dialog, the test grabs the wrong dialog. The later steps, such as agreeing, then act on something that is not the protocol. "Newest" also leans on the list order, and I haven't checked that order is guaranteed.

I'll have shownMessage take the expected text and return the first MessageDialog whose getMessage(), passed through String.valueOf, equals it. It returns null otherwise, so the existing loop simply keeps polling. String.valueOf covers a null or CharSequence message, with no cast and no crash. The call site passes "Terms of use". I still need to confirm that this is exactly the message the protocol dialog sets. A match on the message is stricter than a check on dialog type, and it needs no new hook into the dialog code.